In LoginActivity, the private helper that runs after a successful login is named as though it handles "channels". Its job is to check the WireGuard tunnels returned in the login result. The mismatch misleads anyone reading the login flow. The name should describe tunnels, consistent with WGTunnelTO and the tunnel type argument, and nothing about its behaviour should change.

The helper doAfterRemoveAllChannels takes a LoginTO and a tunnelType. It reads loginTO.getTunnels() into a list of WGTunnelTO and walks it to decide whether the result is valid. Its doc comment says it then either proceeds, moves on to the video screen, or reports that no tunnels came back. Nothing in it is about channels, so the name is a leftover that makes the flow harder to follow. I'm renaming it to doAfterRemoveAllTunnels. I'm not touching its parameters or body, because the wording is the only problem.

Because the method is private, the only callers should be in this class. One is the doAfterReady override inside the anonymous callback passed to wgCheckForReady, which calls it as LoginActivity.this.doAfterRemoveAllChannels(loginTO, 2). The comment above AAA_SERVER.login also names the method when it explains why type 2 has to match. Both need updating, or the comment goes stale. The literal 2 stays as it is. Compiling is enough to confirm the rename caught every call. No new test is needed, but the existing login path should still reach the same branches after the change.